The choice-question view with four answers keeps its round state in fields called qiList1, qiList2, qilist3, no, ti1, ti2 and ti3. Nothing in these names says which list holds the questions and which holds the right or wrong answers, or which timestamp is the round start and which is the question start. The comments have to explain every use, and the mixed casing of qilist3 invites mistakes. I want the fields, the related locals and the click-handler parameter to have names that say what they hold, with the comments to match. Behaviour must stay exactly the same.

Right now updateQuestionList stores the incoming list in qiList1 and clears or creates qiList2 and qilist3. It resets ti1 and no, and records the round start in ti3 before it sends message 100. updateQuestion reads qiList1 at index no and stamps ti2 as the start of the current question. doOneQuestionOver works out whole seconds from ti2 and ti3, and it puts the question into qiList2 when the answer is right or qilist3 when it is wrong. The handler's 100 case computes t3, tt and t for the clock text, 101 increments no, and 102 hands qiList2, qilist3 and ti1 to callBackPassedAllQuestion. The logic is sound, but each name only makes sense with the comment next to it. The comment above updateQuestion exists mainly to decode no, qiList2 and qilist3.

I'm doing a plain rename. qiList1 becomes questionList, qiList2 becomes rightQuestions and qilist3 becomes wrongQuestions. no becomes questionIndex. For the times, ti1 becomes totalTime, ti2 becomes questionStartTime and ti3 becomes roundStartTime. Inside the handler's clock tick, t3 becomes now, tt becomes roundSeconds and t becomes questionSeconds. The t in doOneQuestionOver becomes spendTime, which matches the argument it feeds into callBackPassedOneQuestion. checkAnswer's second parameter, ll_right, reads like a view id and suggests the right answer, so it becomes answerView. One alternative is to leave the names and add more comments, but the comments already work around the names. Another is to restructure the round state into its own object, which would be a bigger change than the problem needs.

Every comment that mentions the old names needs to be rewritten with the new ones. That covers the ti3 note, the class-level description of a run, the stop condition in updateQuestion, the ti2 note, and the clamp comment in checkAnswer. I keep each comment's meaning and only wrap lines where the longer names push them past their width. The log line in updateQuestion keeps its literal "no=" label and only swaps the variable, so anyone grepping existing logs still finds it.

I keep every expression identical apart from the identifiers. That includes the range check that returns early when questionIndex is negative or at or past the list size, and the redundant clamp inside the get calls. It also includes the last-question test against size minus one, the division by 1000 that truncates to whole seconds, and the null guards that recreate the result lists. Tidying the clamp or the guards would mix a behaviour question into a rename, so I leave them as they are. All the renamed members are private fields, locals or a parameter of a private method. Probably nothing outside this class refers to them, but I will still do a project-wide search, in case something reaches them by name through reflection or a layout binding.

The handler's message numbers 100, 101 and 102 stay the same. So do the order of operations in updateQuestionList, where the handler is cleared and the results are reset before the null check, and the callback signatures. Code that implements QAGameViewCallBack should see no difference.

A test should pin down the observable behaviour, which must not move. Take a round of three questions, answer the first right and the other two wrong, and the final callback should get one right and two wrong questions plus a total in whole seconds. The per-question callback should report truncated seconds and the correct isRight flag. Updating with a null list should leave both result lists empty and leave no clock messages pending. Answering the last question should not advance the displayed position past the list size.